The command handlers in the inventory screen that send shop packets copy fields into throwaway locals (from/to, index/heroId, sel) just before writing each byte. These copies add nothing and make the packet-building code harder to read and compare across the handlers. Please tidy these spots so each packet writes its values directly from the fields or calls they come from. The bytes sent, their order, the packet types and ids, and when each packet is sent must stay exactly as they are.

Several handlers build a packet with ShopCommands.beginPacket, write one or two bytes, then call ShopCommands.endPacket. In each one a local is set from a field or call just before use. There are from and to from moveFrom and selected in the move case, index and heroId from selected and hero.getTier() in the mode 1 case, and sel from selected in the id 0 and id 6 packets. There is also a sel from getSelected() that is only passed on to moveFrom. None of these locals is used again, so each is only noise. I'll inline them and write the field or call result straight into writeByte with the same byte cast.

Inlining keeps behaviour only if nothing changes the values between the copy and the write. beginPacket, and for a second byte also the first writeByte, are the calls in between, and I still need to check that they don't touch the screen's selected or moveFrom. It probably doesn't, since it is a static helper on ShopCommands. hero.getTier() now runs after beginPacket rather than before, so I'll also check that getTier is a plain getter. In the mode 1 branch, mode = 0 still comes before the packet, as it does now. For moveFrom = getSelected(), I keep the call to getSelected() instead of switching to the field, in case it clamps or adjusts the value. getItemsCopy() still runs first, as its comment requires.

No other code needs to change. A test should record the bytes sent and check they are unchanged for each handler: moving a cell sends packet 19 with from then to only when the cells differ, using an item with a hero sends packet 1 with the index then the tier, and packets 0 and 6 each carry the selected index.